The load-result reporting in WaterfallAdLoader is hard to read. In both the failure and success callbacks the elapsed load time sits in a variable called `dlvar`, which says nothing about what it holds. The failure callback also fetches the ReportConfig singleton a second time into a separate local just for the detailed error events, so readers can wonder whether the two configs might differ. I'd like this cleaned up so the timing value has a meaningful name and one config instance serves the whole callback. Reported event names, parameters and values must stay exactly the same.

Right now `onAdError` takes `ReportConfig.getInstance()` into `config` and computes `dlvar` as the milliseconds since `startTime`. If `platform` is non-empty, it looks up an event name, converts `dlvar` to whole seconds and caps it at 20 when it reaches 20 or more. It stores the string form in `dlvarStr` and writes it to both `failed_d` and `all_d`, alongside `result`, `failed_v` and `e_code`. After that it calls `ReportConfig.getInstance()` again into `config1`, and uses `config1.context` for the `ad_error_` + platform event and the `network_type_ad_failed` event. The success callback repeats the same timing logic with `success_d` and `all_d`.

The name `dlvar` is the first problem. It is unclear what it stands for, and the one variable holds milliseconds first and then seconds, which makes it worse. A name like `duration` at least says it is an elapsed time. The comment above the division already explains the unit change, so I am not adding a second variable for seconds. `dlvarStr` becomes `durationText`, which says it is the formatted value that gets reported.

The second problem is `config1`. Both calls go to `getInstance()`, and since this is a singleton accessor they probably return the same object. I should still confirm that `getInstance` really is a plain singleton and does not rebuild or swap the config between calls. If it does, merging the two would change which context the error events use. Assuming it is a plain singleton, I drop `config1` and use `config` throughout. `config` is declared at method scope, before the `if`, so it is visible in the second block.

I am not pulling the shared seconds-and-cap logic into a helper, even though both callbacks clearly suggest one. The brief is to improve naming and remove the duplicate lookup without changing behaviour, and a helper can come later. I am also leaving alone the unused `StringBuilder` at the top of `onAdError` and the `state == 4` early return, because they are outside this cleanup.

The edge cases do not change. The elapsed time is truncated by integer division, so 23500 ms becomes 23 and then 20, and anything from 20 seconds up reports as 20. A negative elapsed time, for example after a clock change, still passes through uncapped, as it does today. The `e_code` of "1000000000" on success stays as it is, and so does the skip of detailed error events for codes 1000000000 to 1000000002. Nothing outside these methods refers to the local names, so no other file needs to change.

A test should capture what `EventReporter.report` receives in both paths. It should check that `failed_d`, `success_d` and `all_d` hold the capped whole-second value at the boundaries: just under 20 s, exactly 20 s, and above 20 s. It should also check that the `ad_error_` + platform and `network_type_ad_failed` events are still sent with the config's context and the same network type when the platform and message are present.